The referrals list in the V3 referrals screen keeps asking for the next page even when a page is already being fetched or when there are no pages left. This causes duplicate requests. The endless-scroll listener should hold off while loading and stop at the end.

ReferralLoadMoreListener extends EndlessScrollListener but does not override isLoading or isLastPage. It probably falls back to defaults that never block, so each scroll past the threshold can fire another load. That can happen while a request is in flight, and it can keep happening after the final page. I plan to give the listener two public mutable fields. isRefreshing is fed from the view model's refreshing state, and loaded is set by LoadedFlagSetter once no more pages exist. isLoading and isLastPage will return these fields. The sibling listeners, LoadMoreListener and ReferralPaginationListener, override isLastPage from a public field the same way, so this keeps them consistent. I'm not adding constructor arguments, since the fragment builds the listener before the state is known.

I still need to check that ReferralsV3Fragment actually writes isRefreshing when the refreshing state changes. I also need to check that LoadedFlagSetter sets loaded. A test should confirm that no load fires while isRefreshing is true and none fires after loaded is set. Loads should resume once isRefreshing goes back to false.